On the confirm-booking page, tapping "edit drop-off" or "add drop-off" does nothing beyond logging the callback. The passenger has no way to choose a destination before booking. These actions should open a map page where the passenger picks a place, and the confirmed place should become the booking's drop-off.

Today `editDropoff` and `addDropoff` in ConfirmBookingController only call `checkCallback` and then return. The controller holds a `dropoffAddress` string, but there is nothing that sets it from the UI, and there is no field for the drop-off point, only for `pickup`. The place-picking logic now lives in the shared PlacePickController, and DropoffLocationController builds on it and calls back into the order. So both actions can start the same child page through a small factory, `dropoffPage()`. It builds the controller with `getChildManagerHolder()` and `this`, then shows it through `showDropoffLocationPage` with a forward transition.

I also need a `dropoff` AppInfo field and a `setDropoff(point, address)` method so the child can write both values before it finishes. The confirm-booking view will probably need rebinding when the passenger returns, and I still need to check that. A test should pin down three things. Either action starts a DropoffLocationController. Confirming a place sets both `dropoff` and `dropoffAddress`. Confirming with no address found leaves the order unchanged.